The request methods on our API service have generic names like fetchIndex, fetchSuNingIndex and fetchYiJiaOpenIndex. They don't say which backend endpoint or user role each call serves, so it is hard to tell what a requester actually asks for. The community count, index, Suning referrer and Yijia-open checks in IndexRequester, and the same kind of calls in the product statistics and medal requesters, should use names that match the endpoints they hit. Request arguments, result types and callback behaviour must stay exactly the same.

Today IndexRequester builds four requests in the same way. It takes a sign key from getSignKey, uses an empty MedalRequest as the body, RSA-encrypts the key joined to the current milliseconds by an underscore, and encrypts the body with buildEncryptedBody. The community count call passes the caller's tag. The other three pass an empty string and UserUtils.getUserType(). Each call goes to an apiService method named fetchCommunityCount, fetchIndex, fetchSuNingIndex or fetchYiJiaOpenIndex. None of these names says which backend route is used. The Suning and Yijia ones probably do not load an index at all. They probably answer whether the user is a Suning referrer and whether Yijia is open.

I want each call site to name the endpoint it serves. The new names are managerUserCommunityCount, operateIndex, managerUserYijiaIsSuningReferrer and managerUserYijiaIsOpenYijia. A manager-user or service-manager prefix separates the calls that otherwise look alike. The clearest case is ProductStatisApi and ProductStatisExtApi, whose details, daily, weekly and monthly calls differ only by that prefix. I could keep the old names as aliases or wrap them in the requesters, but then two names would exist for one endpoint and the ambiguity would remain. So I rename the calls outright and leave no fallback.

This is only a rename. Every argument stays as it is: the encrypted key-and-time header, the encrypted empty body, the tag or the empty string, and the user type. The ApiSubscriber types stay CommunityCount, IndexBean, IndexSuNingBean and IndexYiJiaOpenBean. The subscribers still pass onSuccess to callback.onSuccess and onFailure to callback.onError. The service interface declarations probably need the same renames, with their route annotations checked so each new name points at the endpoint the old one did. Otherwise the calls will not compile, or they will hit the wrong route. The same applies to the product statistics calls in both ProductStatisApi and ProductStatisExtApi, and to getIndexStatistic and getMedal in IndexMedalApi, which become svmStatisticsHome and serviceIndex. Any other caller of the old names still needs a search.

A test should check that each IndexRequester method calls the expected renamed service method. It should use the same argument order: an empty tag where one was empty before, the caller's tag for the community count, and the user type where one was passed. It should also check that success and failure still reach the callback unchanged. A full build is the main guard against a missed call site.